On the club friends join status screen, the action button is wired to the wrong click behavior for two join types. For code "02" (membership join complete) and the code whose label matches "01" (apply for membership), the taps trigger each other's actions. Each status should run the action that matches its label, so users get the expected flow.

Right now, in ChangeObserver, the join_Type "02" branch enables actionButton, labels it with the membership-join-complete string, and attaches ViewClickHandler(activity, 15). The later branch, commented as sharing code 01's label but having a different click handler, uses the club description plus the apply-membership string and attaches ClickHandler2(activity, 15). The labels are correct, but the handlers look mismatched. The apply-membership button should run the apply action, which is probably ViewClickHandler case 15. The join-complete button should run the completion action, probably ClickHandler2 case 9. So I'll point "02" at ClickHandler2(activity, 9) and the other branch at ViewClickHandler(activity, 15).

I'm only rebinding handlers. Enabled state, text and visibility stay as they are, and the "03" cancel-layout handling and the "07" disabled state are untouched. I still need to confirm that ClickHandler2 case 9 really performs the join-complete behavior and isn't reused elsewhere with another meaning. A test should set each join_Type, click actionButton, and check that the expected handler case runs, especially for "02" and the branch that reuses the "01" label.